App exposes the same services under several cryptic short aliases, such as l() and W() for the event bus and B() for the stage manager. Call sites that use them are hard to read and grep. The aliases should go, and every caller should use the descriptive accessor instead, with no change in behaviour.

In this quest factory, the go-button action and the request handler post events through App.l(), and the help popup opens through App.B(). App.l() only forwards to getEventBus(), and App.B() only forwards to getStageManager(). So replacing them changes nothing at runtime. The same event is posted, and DarkPopup still goes to the stage manager with a PopupTransition and a null first argument. The request keeps handled set to true before it is posted, and the analytics call still comes after.

I'm dropping the aliases from App rather than marking them @Deprecated. The duplicates are the problem, and leaving them lets new callers reach for them again. That means every use across the project has to move in the same change, including the context-style calls like W(), Q(), R() and b(Class). Otherwise the build breaks. The compiler is the real check here. Beyond that, a test only needs to confirm that pressing go still posts QuestLogScreen.ExitEvent once and runs performAction with the quest id.